The cashback landing page probably no longer builds because its page base class now expects the zone id as a property, not a getter method. It should satisfy that contract while keeping one stable zone id per fragment instance, so ZoneUtils still points back here.

Today CashbackLandingFragment keeps an internal val zoneUtilZoneId set once from ZoneUtils.genRandomZoomId(). It exposes that value through an override of getZoneUtilZoneId(). The parent's zone id contract is probably now a Kotlin property named zoneUtilZoneId. If so, my internal val needs the override modifier to stand as that property (its own JVM getter name is mangled because it is internal), and the function override clashes with the inherited property's JVM getter. I plan to make the field itself the override, typed explicitly as String, and to delete the function. That keeps a single generated value rather than adding a second wrapper. It has to become public, since an override cannot narrow visibility to internal. Any other SimpleCompPageFragment subclass that still overrides getZoneUtilZoneId() probably needs the same treatment, and that still needs a look.

The edge case is stability. The id must come from the initializer, not from a custom getter, or each read would produce a new random id and ZoneUtils would lose track of this instance. A test should show that repeated reads on one fragment return the same value and that two instances get different values.